Updating or deleting a drive mapping can fail without the caller ever finding out. The update method catches any exception (including the one it throws for a null mapping), logs it, and returns as if it worked. The delete method does the same. Both also prepare a second statement without closing the first. Insert already passes its errors on. Update and delete should do the same, so that callers and users see failures instead of assuming a change was saved. Neither method should leave an open statement behind.

Right now the insert path rethrows its exception after cleanup, but the update and delete methods end in a catch block that logs through Logger and prints the stack trace, then returns normally. So a null mapping, a failed executeUpdate, or an error on the second statement is invisible to the caller. Both methods also run two statements on one connection. They assign a new prepareStatement result to pstmt while the first is still open, and the finally block closes only whatever pstmt holds at the end. The first statement is never closed, which leaks a cursor per call.

The fix follows the insert method's behaviour: keep the logging and add a rethrow in both catch blocks. The method signatures probably already declare Exception, because the null check throws a plain Exception inside the try. Still, I need to confirm that, and I need to check that callers are ready to handle the exception now that it reaches them. For the leak, I close pstmt right after the first executeUpdate and before reassigning it. The finally block then closes the second one. If the close itself throws, control goes to catch with pstmt still pointing at the closed statement. Finally will close it again, which JDBC treats as a no-op. The two updates still run with no explicit transaction, so a failure on the second can leave the first applied. I'm not changing that here, only noting it in the comments. The comments on insert, the null check, and the statement handling need rewording to match. The delete catch still logs under the updateDriveMapping label; that's cosmetic.

Tests should cover three things. A null mapping passed to update must now throw. A database error in either statement of update or delete must propagate to the caller. After a successful call, both prepared statements must be closed, which is easiest to check with mocked Connection and PreparedStatement objects.